The state-tracking media player no longer builds against the shared media code it depends on. Its parent player class, the time-editing helper and the data-source utilities have changed their method names and where things live, so its overrides, data-source setup and trim/loop handling point at methods that no longer exist or no longer match. The player must compile again and keep its behaviour: setting a surface, seeking, the seek-mode check, data-source setup, seek-completion reporting and the trim/loop checks driven by the time editor. Other features depend on this player.

Right now StateMediaPlayer extends SimpleMediaPlayer and overrides setSurface and seekTo. isSeekModeSupported ignores the mode and just forwards to seekTo. The data source is set through MediaPlayerUtils.setDataSource. When a seek completes, the player calls notifySeekComplete. During playback the time editor is asked for getEndAction on the current position in microseconds, and for getFrameAction on each sample. Whenever either returns 1, the player seeks to getSeekTarget divided by 1000. The root problem is that these names have moved out from under the player. MediaPlayerDataSources, which already handles the MediaExtractor case, now has a setDataSource overload that takes a MediaPlayer and a FileOrUriDataSource. It uses the file path when there is one, and the context and uri otherwise. MediaSourceUtils is now a small class of its own for reading duration.

I intend to follow the new names rather than put shims back into the shared code. Keeping the old names alive would leave two spellings of every entry point. It would also hide which layer owns which call. So the overrides become setSurface2 and seekTo2, which are probably the methods the parent now declares as overridable. isSeekModeSupported forwards to seekTo2. The source call goes through MediaPlayerDataSources. On the time-editor side, getEndAction becomes accumulate, getFrameAction becomes checkSample, and getSeekTarget becomes getStart. The existing switch statements stay the same: case 0 does nothing, and case 1 requests the seek. In the sample check, case 2 stays a drop that MediaPlayer cannot perform, so it is only logged.

One point needs care. In the seek-completion handler, the notification now goes out as notifyPrepared instead of notifySeekComplete. I need to check in SimpleMediaPlayer what notifyPrepared actually dispatches, and whether any listener tells a seek apart from a prepare. A caller that waits for seek completion could otherwise receive the wrong signal. Another open question is whether getStart really means the same position that getSeekTarget did. A loop or trim end that jumped somewhere other than the segment start would now behave differently. I should read TimeEditor's new accumulate and checkSample before relying on their return codes still being 0, 1 and 2. The checks for a released player in seekTo2 and setSurface2 stay as they are.

Tests should cover a few things. Seeking on a released player should return false. isSeekModeSupported should give the same result as seekTo2 for the same target. Reaching a trimmed end should request a seek to the editor's start, in milliseconds. A file source and a uri source should each reach the right MediaPlayer.setDataSource overload. Finally, a listener should receive a defined notification after a seek completes.